The SDK helper class and the privacy and web dialogs next to it contain several awkward Java idioms. A static initializer sets the log tag. Toasts are shown with a bare 0 for the duration. A Boolean is unwrapped by hand. A null dialog listener carries a redundant cast. A highlight colour is a literal 0, and a WebViewClient goes through a throwaway local. I want these cleaned into plain, readable Java, with no change in behaviour, so the code is easier to maintain.

In NiuSuperSDKHelper, logTag is declared bare and then assigned "NiuSuperSDKHelper" in a separate static block. An initializer on the field says the same thing in one place. The login-cancel toast passes 0 as its duration. That value is the short duration, so Toast.LENGTH_SHORT names the intent without changing anything. updatePrivacyFlags calls flag.booleanValue() twice, and auto-unboxing does exactly that. A null flag still throws a NullPointerException either way, so the edge case is unchanged. The setNegativeButton call casts null to DialogInterface.OnClickListener. I expect the call to resolve without the cast, but the build has to confirm there is no ambiguous overload on that builder. The comment about a null listener just closing the dialog stays true.

The neighbouring dialogs get the same treatment. PolicyDialog's setHighlightColor(0) becomes Color.TRANSPARENT, which is the same value, and it may need a Color import. WebPageDialog's createWebViewClient can return the anonymous client directly. In PrivacyCheckDialog, setting webDialog to null right before reassigning it does nothing, so that line goes. The comment about earlier dialogs not being dismissed still holds. There is no new behaviour to test. A build plus a quick manual run of login cancel, the privacy dialogs and the exit dialog's "继续玩" button should be enough.